The SSL socket factory for the VoIP SDK fails on two fronts. Loading the pinned certificates refers to an unclear `R.VZ` resource class instead of the raw resources, so the certificate list cannot be built. The no-argument socket creation also tries to reach an empty host on port 443, set an empty SNI name and check the session against that empty name, so it fails before any request runs. The factory should load the develop or production certificate pair from the app's raw resources and hand back a usable socket with the right protocols enabled, so HTTPS calls to the Juiker servers work.

The certificate list is built from four `openRawResource` calls. Two run when `JuikerAccount.isDevelop()` is true and two otherwise. Each one reads through `R.VZ`. It is unclear what `VZ` is meant to be, but `openRawResource` reads raw resources, and the certificate files named here belong under `R.raw`. I am pointing the same four names at `R.raw` and leaving the develop/production split and the key store setup after it unchanged.

The larger problem is the no-argument `createSocket()` in the inner factory. It calls `sf.createSocket(InetAddress.getByName(""), 443)`, which connects to whatever an empty name resolves to. It then sets the SNI hostname to `""`, either directly or by reflection on older releases. Next it forces a handshake through `ssl.getSession()` and asks `hostnameVerifier.verify("", session)`. No real server certificate matches an empty name, so this path throws `SSLPeerUnverifiedException` or fails earlier. The factory has no way of knowing the target host at this point. Putting a real host in place of `""` is not an option, because the request decides the host. So I am returning an unconnected socket from `sf.createSocket()`. It still logs the supported protocols and applies `getEnabledProtocols(ssl)`. The connect step is left to the caller that knows the host.

That choice depends on `connectSocket` (or whoever uses this socket) connecting it to the request's host and doing the SNI and hostname checks there. I still need to look at `connectSocket` and confirm it does both for a socket it receives unconnected. I will write a short comment saying so. Once this block is gone, the imports for `Build`, `Method`, `SSLSession` and `SSLPeerUnverifiedException` may be unused and should be checked.

A test should cover the following:
- `createSocket()` returns a socket that is not yet connected and already has the protocols from `getEnabledProtocols`.
- Building the certificate list yields the two develop certificates or the two production ones, depending on `isDevelop()`.
- A real HTTPS request through the factory completes against the correct host.